The generated view-binding classes, starting with ItemLocalFileBinding for item_local_file, implement an interface named vu6 and look up every child view through wu6.a. Both names are unclear, and both live in a package called "unnamed". Any code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. I want these bindings to use the standard AndroidX view binding types. Binding behaviour must stay the same: all required views are checked, and failures are reported the same way.

ItemLocalFileBinding imports unnamed.vu6 and unnamed.wu6 and declares that it implements vu6. Its bind method runs inside a labelled missingId block. For each of imgMediaFormat, imgMediaType, imgSelect, imgStar, ivThumbnail, layoutThumbnail and tvInfo, it sets id, calls wu6.a(rootView, id), casts the result to the field's type, and breaks out on null so the missing id can be reported. The helper and the interface are the only non-standard pieces. Everything around them already follows the usual view binding shape.

I'm replacing them with the AndroidX types directly. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById, which also takes a root view and an id and returns a View or null. I could keep wu6 and wrap it in an adapter, or call rootView.findViewById by hand, but either would leave the unclear dependency in place or change how lookups behave. The direct swap leaves the labelled block, the null checks and the per-field casts as they are. The comment about a ClassCastException when an id matches a view of another class stays true, because the cast still runs on the returned view. I still need to check that wu6.a really had the same semantics as findChildViewById, and that vu6's single method matches ViewBinding.getRoot so the existing root accessor satisfies the new interface.

The same edit has to go into the sibling bindings: ItemRemoteFileBinding, ItemPhotoPagerPointBinding, DialogConnectWifiSuccessBinding, and the torrelin.atom ones such as CalibrationResultBinding and ViewFlightTakeOffRightBinding. A few of those have no unnamed import lines at all, so they only gain the AndroidX imports. Fields typed as plain View, such as ivForeground and vMask, take the result without a cast. Each module probably needs the androidx.viewbinding dependency. Whether unnamed.vu6 and unnamed.wu6 can be deleted afterwards depends on whether anything else still references them, which I still need to check.

A test should inflate item_local_file and bind it. The binding's fields should be the expected child views and its root should be the RelativeLayout. A test layout that lacks one of the ids should produce the missing-view error for that id. A view with a matching id but the wrong class should still throw ClassCastException.